The minimum-version check compares version strings wrongly whenever the two have a different number of parts. If the app has fewer components than the required minimum (for example "2.1" against "2.1.5"), it passes when it should not. If the app has more components (for example "2.1.5" against "2.1"), the check crashes. The update prompt should rely on a correct comparison that treats missing components as zero.

Right now `isVersionAtLeast` walks only the indices of the provided version, v1. At the last provided component it returns `v1[i] >= v2[i]` and never looks at any further required components. That is why "2.1" against "2.1.5" comes out true. When the provided version is longer, the loop indexes past the end of v2 and throws IndexOutOfBoundsException. The root cause is that the loop follows one list and gives the last element a special rule. Patching the last-component rule or adding a size check would still treat the two lengths unequally.

Instead I loop to the larger of the two sizes and use `getOrElse(i) { 0 }` on both lists, so a missing component counts as 0. The first unequal component decides the result with `p > r`, and if every component is equal the result is true. This also makes "1" equal to "1.0". Non-integer components still throw NumberFormatException, and the existing comment about that stays accurate. The KDoc has to stop describing the last-component special case.

The UI test in the other file should pin down both directions with the app's 1.0. A minimum of '1' has fewer parts and must not trigger the hard-kill dialog. A minimum of '1.0.1' has an extra part and must show the dialog.